The local web view handler serves any file that a request path points at, even when that path contains ".." segments and ends up outside the unpacked web view archive folder. It should only serve files that are really inside that folder and refuse anything else.

Right now `handle` builds a `File` from `context.getWebViewZipLocalFile()` and the raw `path` and opens it with `FileInputStream`. Nothing checks where that file ends up, so a path with ".." segments, or a link inside the unpacked folder, can resolve outside it and still be streamed back with a guessed MIME type. I want to canonicalize both the base folder and the requested file, then require that the file's path starts with the base path plus `File.separator`. The separator matters, because a bare prefix check would also accept a sibling folder whose name starts with the same characters.

When the check fails I throw an `IOException`, so the request falls into the existing `catch (e: IOException)` path and needs no new error handling. `canonicalFile` can also throw `IOException`, which that same catch covers. A request for the base folder itself is refused, which is fine since a directory can't be streamed anyway. Tests should check that a normal nested file is still served, and that "../" paths and a sibling folder with a matching prefix are both refused.